Several activities, including the second-card creation screen, carry dead locals and one-use temporaries that only feed the next line. They add noise and lint warnings. The clutter should go with no change in behaviour, so the screens are easier to read and maintain.

In CreateSecondCardActivity's view setup, addressInput is assigned from binding.addressInput and never read afterwards. The remark watcher's afterTextChanged stores s.length() in textLength only to pass it once into String.format for the "/200" counter. Neither variable has any effect. Deleting the addressInput local drops no field and no binding lookup that anything depends on, because the view still exists in the layout. Inlining s.length() gives the same counter text. Other screens have the same pattern, such as AddStaffActivity's unused tipText and the split-then-use temporaries in the works screens, so I'm cleaning them all in one pass.

I'm not pulling these into helper methods or fields, because each value is used exactly once and that would add indirection. Order of evaluation doesn't change. There's no new test to write. The check is that the remark counter still reads the current length over 200 as the user types, and that the build compiles without the unused-variable warnings.